The log-upload sender in LogManager builds its crash-report request through helper calls with unclear single-letter names: Request.a_2, q, l, RealCall.e, OkHttpClient.b_2, i, J, C and E. It does not use OkHttp's public builder and call API. The same style is being removed from the other HTTP and websocket clients. The sender should use the standard OkHttp API so it compiles against the library and can be read and maintained. It must keep the same endpoint, octet-stream POST body, report headers and 15-second timeouts, and it must still tell its caller whether the upload succeeded.

Today buildRequest creates the request through Request.a_2, sets the URL with q and the body with l, and adds each report header with a. It then executes through RealCall.e, on an OkHttpClient made from a b_2 builder with i, J and C set to 15 seconds. The caller, inside a try-with-resources, returns response.E() as the success flag. These names do not match the public OkHttp surface. The sibling HttpClient and ChatClient code is moving from the same kind of calls (q, a, b, i, J, C) to url, addHeader, build and the named timeout setters. I want this class on the same footing, so nothing here relies on RealCall or on the odd builder names.

The mapping is direct. Request.Builder gets url, post with RequestBody.create(MediaType.parse("application/octet-stream"), file), addHeader for every report header, and build. Execution goes through OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build, newCall and execute. In HttpClient, i, J and C line up with connect, read and write. All three are 15 seconds here, so the order I write them in does not matter. I considered building one shared client instead of one per file. The existing comment says a client is built for every file, so I keep that behaviour and stay with a like-for-like change. The success flag becomes isSuccessful, which is true only for a 2xx status. I believe that is what E() meant, but the caller's keep-or-delete decision for the file depends on it, so it is worth a check.

Three header sources need attention beyond renaming. The package name, BuildInfo.packageName, moves to ApiConstants.packageName. The channel moves from BuildInfo.channel to DeviceBean.getInstance().getChannel(). The user id call changes from getId to getUserId. Probably those BuildInfo fields and the getId accessor are not usable on the supported API. I still need to confirm that the new sources hold the same values, so the server-side fields stay stable. The MD5-with-suffix rule for uid, the logged-in guard, the notice flag when uploaded is set, and the fn header all stay as they are.

One edge case is that addHeader rejects a null value. If the channel, reportId or the version name is ever null, buildRequest throws. The caller's catch of Exception would then swallow it, and the file is probably kept for a later try. Build.BRAND and the other Build fields are normally non-null. I also import DeviceBean and ApiConstants and drop the RealCall import. The try-with-resources on Response still closes the body.

A test should point the upload at a mock server. It should check that the request is a POST with an octet-stream body equal to the file contents. It should check that tag, id, ob, om, ov, sv, pn, fn and m are present, that uid appears only when logged in, and that notice is "0" only when uploaded. It should also check that a 2xx response returns true while a 500 returns false, and that a stalled server times out rather than hanging.